In the mail list, a failed request can leave the list stuck for good. After an error the spinner stops, but pull-to-refresh and load-more then do nothing until the screen is recreated. An error should end the in-flight request so the user can retry.

EmailFragment uses isConductedNet as an in-flight guard. Start sets it. The count, refresh and load-more success callbacks clear it. While it is set, new refresh and load-more requests are dropped. The Error callback only posts to swipe to stop the refresh animation and never clears the flag. So after a single failure every later pull or scroll is silently ignored. That is the stuck state users see.

The fix is to clear isConductedNet at the top of Error, the same way the success paths do. I will also update the field's doc comment so it lists errors among the things that clear it. I am not adding a reset in End, because I would first have to check whether End runs between the count and refresh replies. A test should make the presenter report an error and then confirm that a following refresh actually issues a request.